The select-and-place question settings model and the multiple-choice options model keep the same case-study data in fields with different names, even though both are settings tables for a question. The shared fields should have one name. Other code also needs a simple way to ask a select-and-place question whether its case study is turned on, without reading the Yes/No cell from the table. This matters because the per-type differences make shared handling awkward, and renames easily go out of step.

QuestionSettings currently extends ItemModel and stores the case study label in a field named label. It also uses flag for whether the case study is shown and number for the score. In the constructor, label starts as "Case Study" and is overwritten from ExamSettings2 when prepopulation is on. Row 3 of the table reads and writes label, and the bundle is reloaded only when flag is set. QuestionOptions stores the same data under other names. I am moving both classes onto a common settings base, QuestionSettingsModel, and using flag, text and number in each, so that code working with the base type can read these values without caring about the question type.

Because the label now lives in text, every place in QuestionSettings that used label has to use text instead. That covers the constructor default, the prepopulate branch, getValueAt for row 3, and the equality check and assignment in setValueAt. I also want a small accessor, hasCaseStudy, that returns flag. It gives callers a boolean directly instead of making them compare getValueAt(2, …) with "Yes". The row order in rowLabels and the parseDouble call on the stored question value stay as they are. A non-numeric value string still throws NumberFormatException from the constructor.

What remains is to check that nothing outside this class still reads label. A test should cover three things: row 3 returns "Case Study" by default, setting row 3 changes text, and hasCaseStudy follows row 2 after it is set to Yes or No.